The work plans mapper no longer builds against the updated work plan models. The entity and step action types are now created empty, or with a single flag, and then filled in through their properties. Their list properties are array lists. The work plan entity's identifier is now called `id`. I want the mapper to produce the same work plans tab data as before against these new shapes: the same plan and step ordering, status mapping, actions and overflow menus. Until it does, the tab cannot be built or shown.

Today the mapper turns the response into a WorkPlansEntity. It sorts plans by ExecutionOrder, with missing or non-numeric values last, and relies on sortedBy being stable. Each plan becomes a WorkPlanEntity with its steps sorted by the same rule. Each step gets an action picked by a `when`: a data-capture flow, a plain flow, a quick action, complete, or nothing. It then builds a WorkStepEntity with status, indicator, editability and overflow actions. All of this is written as named-argument constructor calls: workPlanId for the plan, and full argument lists for LaunchDataCaptureLwc, LaunchFlow, LaunchQuickAction and WorkStepEntity.

Those calls no longer match the models. The step and action types are now constructed first and populated through mutable properties. The action types take one boolean in their constructor. The plan's identifier is named `id`. The list-typed fields (workPlans, workSteps, and the colors and icons handed to QuickActionEntity) expect ArrayList rather than any List. QuickActionEntity wants ArrayList<Any?> for colors and icons.

I keep the mapping logic exactly as it is and change only how objects are built. Each constructor call becomes a construction followed by apply, with the same assignments inside. The sorted and mapped results are wrapped in ArrayList at the two list sites. colors and icons are copied into ArrayList<Any?>. workPlanId becomes id. I could first build local variables and then assign them, or add factory helpers next to the models. Either would spread the mapping further from the `when` that explains it. Using apply keeps each branch and its comments where they are. The action types need a boolean. I pass true in all three action branches, but I still need to confirm what that flag means on each type.

Moving into apply blocks changes what `this` means. Inside the action blocks, the receiver is the new action, not the WorkStepAction being read. Every read of the source therefore has to stay qualified as this@run, as it already is for flow, contextRecordId, contextObjectType, parentRecordId and quickAction. The sharper trap is in WorkStepEntity. The local is named `action`, so an unqualified `action = action` would resolve both sides to the local, not the property, and leave the step without its action. That assignment must be written as this.action = action. All the other right-hand sides use workStep, workPlan or response, and those do not collide with property names.

Some behaviour should not move at all. Copying into ArrayList keeps order, so stable sorting and the ExecutionOrder rule are unchanged. A FLOW action without a flow, or a QUICKACTION without a quick action, still falls through to NoAction. A null flow label still becomes an empty title. The status mapping keeps "New", "InProgress", "Completed" and "Paused", with everything else NOT_APPLICABLE. shouldShowActionIndicator is still updateable combined with isActionable. Callers that read workPlanId on a plan entity probably need to switch to id. The presenter and contract are also being reshaped, and I should check that nothing there still relies on the old constructors.

A test should feed a response with mixed, missing and non-numeric ExecutionOrder values and assert plan and step order. It should cover each action branch: a data-capture flow, a plain flow, a flow action with no flow, a quick action with colors and icons, and a quick action with none. It should check that each step's action is the one computed and not left at its default. It should also check the status mapping, including an unknown category, the indicator and editability flags, and that each plan's id equals the display item id.